When the Google link step starts in the in-app billing screen and the shared progress dialog is not already visible, a separate "please wait" dialog appears that nothing tracks. It can stay on screen after the sync finishes. Only one tracked progress dialog should show.

Right now, if StaticMethods.progressDialogGoogleLink exists but is not showing, the code builds a fresh local ProgressDialog with the please_wait string, makes it cancelable but not cancelable on outside touch, and shows it. That dialog lives only in a local variable. Any dismissal later in the GoogleSync flow probably goes through the shared StaticMethods.progressDialogGoogleLink, so this local one is likely never closed and stays stuck over the screen. The fix is to call StaticMethods.showProgressDialogGoogleLink(InAppBilling.this) in this branch too, the same call the branch just before it already uses.

Using the shared helper keeps a single dialog reference for both branches, so dismissing it in the listener covers both. I still need to check that the helper handles an existing, non-showing instance without leaking the old one, and that the listener's success and failure paths dismiss the shared dialog. A test should start the flow with a hidden existing dialog and confirm that only one dialog is visible and that it is gone after the sync response.